The checkbox on a list row never shows a tick. Tapping it calls the row's onCheckedChange callback, but the box stays empty because it is always drawn unchecked. Users get no visual confirmation that their tap registered. The checkbox should show whatever state the user last set, even though the flyer item itself carries no checked state.

Right now SwiftlyListItem passes a hard-coded `checked = false` to Checkbox, forwarding only the toggle to `onCheckedChange`. Compose checkboxes are stateless, so the box redraws as unchecked every time and looks broken. The real fix would be to drive `checked` from the item, but FlyerItem has no checked field. Adding one, or adding a `checked` parameter to the composable, would ripple into the model and callers. Instead I keep a local `remember { mutableStateOf(false) }`. On toggle I update it first and then call the caller's `onCheckedChange(it)`, so the external contract is unchanged.

The state lives inside the Row content and only matters when `onCheckedChange` is non-null. It resets when the row leaves composition, for example when it scrolls out of a lazy list without keys, or when the item is removed. That is a known limit of having no model state, and I'll note it in the KDoc so nobody mistakes it for persisted state. It needs the getValue, setValue, mutableStateOf and remember imports. A test should tap the checkbox and assert it becomes checked and the callback receives true, then tap again and assert unchecked with false.